In the collection list, reloading the list from page one can show the wrong content. If a page response from an earlier load arrives after the list has been reset, it still gets applied and mixes stale items into the fresh list. Also, when the list already has page fragments and the reload reports more pages than before, the extra pages never get fragments, so the user cannot page to them. A reload should show only the data from the latest request, with one page fragment for every page that exists.

Right now `reloadFirstPage` clears the list and calls `loadPage(1)`. The `onSuccess` of `getUserStoreResList` passes every response straight to `handleResponse`, whichever load it belongs to. A slow response for an older page can therefore land after the reset and fill the new list with old items. I'll add a generation counter and bump it in `reloadFirstPage`. `loadPage` captures its value before the request, and `onSuccess` returns early if the value has changed. A counter is cheaper than cancelling requests, and I can't rely on `UserStoreProcess` supporting cancellation without checking. Paging within one generation is untouched. Only the success path needs the guard here. The failure callback probably also deserves a look, so a stale error can't disturb the fresh load.

The second bug is in `setFragmentsList`. When fragments exist, it drops any beyond `totalPage` and refills the rest. It only calls `createFragments` in the else branch, and `createFragments` clears the list and builds pages 1 through `totalPage`. So a reload that grows from, say, two pages to three keeps two fragments. I'll call `createFragments` on every pass and change it to append only the missing pages. It will stop clearing, and its loop will start at `fragments.size() + 1`. When no fragments exist this still builds pages 1 to `totalPage`. After trimming, it adds only the new ones, each with the right one-based `CURRENT_CUR_KEY`. The `loadedCount != 0` guard still means nothing is created for an empty result. The doc comments need updating to match.

Tests should cover a stale response arriving after a reload and being ignored. They should also cover a reload whose page count grows, checking that the fragment count equals `totalPage` and page numbers run in order, and one whose count shrinks, checking the surplus is removed and nothing is duplicated.